Automatic server selection picks nothing on newer Android versions. Every server's measured connect time comes back as the 2000 ms failure value, even for servers that are plainly reachable, so no server is ever judged faster than a failure and none is chosen. The latency probe should give real connect times wherever a TCP connection succeeds, and report 2000 ms only when the connection itself fails or times out. Each result should also land in the shared per-server score store, keyed "host:port", where the optimizer and the profile code look it up.

Right now measureSocketConnect creates a socket, binds it, and then calls the hidden android.net.NetworkUtils.protectFromVpn through reflection. It passes in a duplicated descriptor from ParcelFileDescriptor.fromSocket. Only after that does it start the clock and connect to ip:port. All of this sits in a single try. Any throw from the reflection lookup or the invoke lands in the same catch as a failed connect, and the comment says that catch yields 2000. PagesSidebarAnonymous runs TEST_COUNT (6) of these probes in parallel and averages them, so when every probe fails at the protect step, the average is exactly 2000.

That explains the symptom. On platforms that refuse the hidden method, or no longer have it, the reflection step throws every time. ServerOptimizer.computeBestServer starts with bestTime at TIMEOUT_MS (2000) and only takes a server whose time is strictly less, so a uniform 2000 means it returns null. The connect itself never ran, yet the probe was scored as failed.

The narrow fix is to put only the protect step in its own try that catches Throwable and moves on. The probe then connects unprotected and still gets a real timing. I am not moving the protect call outside the try, and I am not dropping it. Where it still works, it keeps the probe socket off the tunnel, and I want to keep that. I also don't want to turn reflection failures into some special score, because callers only understand "a time in ms, 2000 means failed." Catching Throwable rather than a few reflective exceptions is deliberate. Blocked hidden APIs can surface as NoSuchMethodException, IllegalAccessException, or wrapped errors depending on the release. Problems from fromSocket or dup are now swallowed as well, which is acceptable because they only affect the protection. The trade-off is that with a VPN already up, an unprotected probe may be routed through the tunnel and measure that path instead. That still beats scoring everything as dead. The connect and its 2000 ms timeout, plus the outer catch for real connection failures, stay as they are.

The same file also refers to things whose names are unclear and don't fit the rest of the code. The TAG source and the score write go to NorlaVel_2 and BetaSystemDeveloper. The worker pool is reached through ZenlaNor_2.PagesSidebarAnonymous(context).ReplyChamberCentimeters. The callback type and its failure method are called PagesSidebarAnonymous and GaltaTro. The thread annotation is DatesTensionConfirmation. I'm pointing these at what the rest of the project uses: ServerOptimizer.saveServerScore for the score under "ip:port", CoreThreadManager.getPing(context).async with an AsyncCallback<Long> whose onFailed adds 2000 and counts the latch down, and androidx's @WorkerThread on the blocking methods. The key format has to stay "ip:port" so that Profile.formattedAddress ("$host:$remotePort") finds it through getServerScore. I still need to confirm that CoreThreadManager.getPing exists with that signature, and that the ConnectionUtils entry point computeBestServer calls feeds into this path.

Some edge cases remain. If the thread pool rejects or fails a task, onFailed still adds 2000 and counts down, so the latch can't hang. A server that really times out still averages 2000 and is still rejected by the strict comparison. Mixed results, some timeouts and some fast connects, average to a value below 2000, and I'm keeping that behaviour.

A test should fake or force a failure in the protect step and check that a reachable local server socket gets a score well under 2000, and that the score is saved under "ip:port" and returned by ServerOptimizer.getServerScore. A second case with an unreachable port should yield 2000 and make computeBestServer return null for that one-element list. A third case with one reachable and one unreachable server should pick the reachable one.